The My tab test taps customer service and then the online-chat option. It checks only that the chooser closes. It never checks that anything is sent to WeChat to open the support chat. If the online-chat path stops reaching WeChat, or sends the wrong app id, corp id or kefu URL, the test still passes. The test should confirm that tapping online chat makes exactly one open-customer-service-chat request to WeChat, carrying the app id, corp id and kefu URL from the configuration.

Right now myTabShowsTheUserAndBalancesAndOpensCustomerService clicks R.id.kefu, taps R.id.llonline and asserts only that llonline is no longer on top. Under Robolectric there is no com.tencent.mm package. The WeChat SDK probably treats WeChat as absent and never issues its request, so nothing observable happens. To exercise the real path, WeChat has to look installed with the signature the SDK checks. LoginTest already has a private installWeChat helper that does exactly that, so I'm moving it into AppTestBase as a protected static method and dropping the copy and its now-unused imports from LoginTest.

With WeChat "installed", the SDK probably sends its request as a content-resolver query to WeChat's provider. I could try to stub the SDK's API object, but that would bypass the real call. Instead I'm putting a BaseCursor on the shadow content resolver. It overrides setQuery to record the URI's last path segment plus the selection args, and makes close a no-op so the SDK can close it. This observes what actually leaves the app without mocking anything in it. The `asked` list holding those records starts empty after installWeChat, so it captures only requests made after that point.

The assertion should be an exact list equality against a single entry. The entry is openCustomerServiceChat followed by WX_APP_ID_PLACEHOLDER, YOUR_WX_CORP_ID and YOUR_WX_KEFU_URL. That form catches a missing request, duplicate requests, a wrong method and wrong or reordered arguments. The test method now declares throws Exception because installWeChat reads a class resource. The existing assertNull on llonline stays.